Several methods across the UI and game classes carry a stray "2" suffix: handleCommand2, showModal2, hideModal2, addAnimation2, setItem2, and on the world side createMap2 and evolve2. Log messages and comments already use the plain names, such as "handleCommand()" and "addAnimation()", so the code disagrees with itself and is confusing to read, search and override. The goal is for these methods to have their natural names everywhere they are declared, overridden, called and mentioned in comments, with behaviour left exactly as it is.

Today GameUI declares handleCommand2, showModal2, hideModal2 and addAnimation2. MapUI, GameMenuUI and GameOverUI override handleCommand2 and call super.handleCommand2, and they queue popups and menus through showModal2. GameHandler calls addAnimation2 and showModal2 on views, and calls WorldFactory.createMap2 and evolve2. The debug strings inside these methods already log "handleCommand()" and "addAnimation()", and the GameUI comments are a mix of both spellings. The suffix carries no meaning that I can see, so the fix is a plain rename. I prefer that to adding unsuffixed wrappers that delegate to the old names, because wrappers would leave two names for every operation.

Overrides are the risky part. handleCommand is public in GameUI and overridden in three subclasses that all carry @Override, so the compiler will reject any subclass I miss. sendCommand dispatches through handleCommand, so renaming the base method and every override together keeps that dispatch going to the subclass. I also rename the comments that mention showModal2 and addAnimation2 so they match. Further files change too: the targeting controller's setItem2 and WorldFactory's createMap2 and evolve2 need their declarations renamed, and any remaining callers still need a project-wide search. I also need to check that no class already declares a plain handleCommand, showModal or setItem with a clashing signature.

There is no change in behaviour to test. A clean build is the main check, since @Override will catch any missed override. Beyond that, the existing command-handling and modal-queue tests should pass unchanged, in particular the rule that handleKey treats a return of 0 or more as handled, and the order in which modals come off the queue.